Three small robustness problems in the ad and consent helpers need fixing. If the privacy-options form is requested while no activity exists, the "showing" flag gets stuck on and later requests are ignored. If two threads trigger ad SDK initialization at once, it can run twice despite being meant to run only once. And each delayed interstitial or rewarded load leaves a Timer thread alive after it fires. All three should behave cleanly.

Right now the privacy-options path sets m_bUMPPrivacyOptionsShowing before it checks getAppActivity(). When the activity is null, nothing posts to the UI thread, so no callback ever clears the flag, and the early return above it probably blocks every later attempt. I'll set the flag only inside the non-null branch, just before runOnUiThread. The clearing logic probably lives in the form's dismiss callback, and I should confirm it still resets the flag on every path. For initializeADTrue_, the m_hasADInitialized check and the later assignment are not atomic, so two callers can both get past the check. The cheapest fix is to make the method static synchronized. It takes the class lock, but the method is private and runs rarely, so contention doesn't matter. The "runs at most once" comment should also mention concurrency. Its existing note still holds: a failure during start-up is not retried.

Each delayed load does new Timer().schedule(...), and every Timer keeps a non-daemon thread alive until it is cancelled. Cancelling from inside the TimerTask's run is allowed and doesn't interrupt the task that is running, so the task can cancel its own Timer first and then post to the UI thread. Sharing one Timer would also work, but it would change the scheduling semantics, so I'll keep one per call. For tests: a null activity must leave the flag false; concurrent calls must initialize only once; and a Timer's thread must end after it fires.